Device identity and app info are still read through the old DeviceInfoUtils helper in the search result adapter and many other places. Every caller should move to DeviceInfo2 so the app has one source for the UDID, version name and debuggable flag, and the old helper can be retired.

In SearchResultAdapter3, when an item is an ad, the adapter builds a log parameter map. It puts "device_id" from DeviceInfoUtils.getUdid(AppGlobals.getApplication()) next to userid, ts and keyword. The same static lookups appear elsewhere. DevelopmentActivity uses them for the debug-config toggle, the UDID display and copy, and the test-user request's device_id and User-Agent. They also feed the remote-test client id header, the hybrid login and register flows, RemoteConnectView, the IM ServiceHelper and RtLogDelegate. Keeping two helpers side by side means the identity could drift between callers.

I'm switching every caller to DeviceInfo2, which offers getUdid, getVersionName and isDebuggable with the same call shapes. I'm not wrapping the old class as an adapter, because that would leave it alive. Each file only needs its import and call sites changed. The thing to confirm is that DeviceInfo2.getUdid returns the same value as before. Otherwise ad logs, login signatures and IM sessions would see a new device id. A test should check that the ad log's device_id matches the UDID shown in the developer screen.